The ad-click handlers in the favorites, home, trending, category and download screens carry leftover noise. There are unused locals copied from a DEFAULT_MODE field, and the random custom-ad index has a pointless "+ 0" added to it. This clutter makes the shared ad-picking logic harder to read. The handlers should be tidied with no change in behavior.

In FavoriteAdListener.onItemClick, the first statement reads Favorite_Activity_F.DEFAULT_MODE into a local i2 that is never used. Later, the index for the custom interstitial is computed as RandomUtil.nextInRange(AppData.customAdItems.size() - 1, 0, 1, random) plus zero. Both are dead weight. The addition cannot change the value, and dropping the field read only loses a static read, which probably has no side effect. The class should not need any static initialization that only that read would trigger, but that is worth a quick look. The chosen index stays the same, and so do the AppData.customAdItems.isEmpty guard and the single-index lookup for every ad field.

The same pattern is repeated in HomeAdListener, TrendingAdListener, BannerLoadListener, CategoryAdController and the download row listener, so I'll clean all of them the same way. I'll leave the handlers' structure alone rather than fold them into a shared helper. Existing tests of ad selection should still pass unchanged. A useful test would pin that the icon, name and button all come from the same list entry.